The back-key handler in UIController compares the event action and key code against the bare numbers 0 and 4, so a comment has to explain them. Readers should be able to see directly that the check is for a back-key press, with no change in behaviour.

In UIController's onKey listener, the full-screen exit fires only when event.getAction() equals 0 and keyCode equals 4. It also needs UIconfig.enableAnimation to be set and the screen orientation to be Configuration.ORIENTATION_LANDSCAPE. When all of that holds, it calls setFullScreen(false) and consumes the key. Otherwise the listener returns false so back reaches the Activity. The numbers are correct: 0 is KeyEvent.ACTION_DOWN and 4 is KEYCODE_BACK. But the comment is the only thing that says so. I will compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly and cut the comment down to what the branch does.

These are compile-time constants with the same values, so behaviour does not change. A test would be a regression check: a back ACTION_DOWN in landscape with animation enabled should leave full screen and return true, and the same event in portrait should return false. The same literal-for-constant cleanup also belongs in GuideView's key and touch handlers and in IMChatView's touch listener.